In the manage screen, if you swipe to a far tab and then come back to 全部, that page stops matching reality. After a parcel is deleted and the page is refreshed, the tab title's count and the list can disagree. The page should keep working after such navigation, so that its list shows what its title counts.

ManageFragment builds one ManageTabSelectFragment per entry in viewModel.tabList, keeps them in the fragments list, and its adapter's createFragment returns those same instances. ViewPager2 recycles pages that fall outside the offscreen limit. When the user jumps to page 13 and returns, the pager probably tears down the 全部 page's view and later asks for it again. It then gets the same instance back, which probably leaves the page detached or holding a stale binding. A refresh after that updates the wrong view, so the label and the list disagree. Rather than making the adapter create fresh fragments, which would break everything that indexes the fragments list, I am setting offscreenPageLimit to the tab count so no page is ever recycled. HomeFragment hands out reused instances the same way and needs the same treatment, with viewModel.stateNums.size as its limit.

The test should move to page 13 and wait for its view, then go back to page 0. It should delete the last parcel through the dao and call autoRefresh on the 全部 page. It should then wait until the tab label reads 全部(6) and the adapter's itemCount is 6. HomeFragment's test should get the same far-page round trip.